The eight playlist manager services (screens 45, 49, 53, 55, 57, 60, 62 and 63) do not handle a cancel that arrives before an expand request in the same way. When CANCEL is sent first and EXPAND follows, some managers probably carry on expanding or finish in an inconsistent state. Every manager should instead end the expand as cancelled. It should send exactly one ERROR broadcast with status CANCELLED_EXPANDING and store that same status under STATUS in its shared preferences. UI code relies on that broadcast and the saved status to know the expand stopped.

Each screen has its own PlaylistManager service, named by appending "_PlaylistManager" to the screen's package-style name. They share an intent protocol: actions under "<name>.PlaylistManager.action." and extras under a common EXTRA prefix. The existing test in this file already loops over all eight screens and checks that a bad playlist file produces one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, saved in "<name>.PlaylistManager" preferences. The cancel-then-expand path has no such check. Because the managers are separate classes, a pending cancel can be honoured in one and dropped in another. The fix probably has to be made in each manager, not in one shared place, and I still need to read each one's cancel flag handling to confirm that.

I want the same end state everywhere. A cancel that is pending when an expand starts should stop the expand, send one ERROR broadcast carrying CANCELLED_EXPANDING, and persist that status. Clearing the cancel quietly on the next command would be the wrong choice, because the caller asked for a cancel and needs to hear that it happened. A second terminal broadcast would also be wrong. The status has to go to both the broadcast and the preferences, since the existing tests treat those two as a pair.

For the test, I set a current playlist first so the expand has something to work on and does not fail earlier for a missing playlist. The managers keep that as static state behind a private static setCurrentPlaylist(Playlist). I call it through reflection with a Playlist whose id is the screen's package-style name, rather than adding a test-only hook to eight classes. I build the service once with Robolectric, send CANCEL as start id 1 and then EXPAND as start id 2. The expand carries the track files, titles, descriptions and types resource arrays. I use the Audio547249 arrays for every screen because only the cancelled path matters here. The assertions cover three things: the broadcasts are exactly one ERROR, that broadcast's STATUS extra is CANCELLED_EXPANDING, and preferences hold the same value. Each assertion is labelled with the screen so a failure names the manager.

While editing, I import OutputStream and Method at the top. The earlier test uses the short OutputStream name instead of the fully qualified java.io type, to keep the file consistent.